The month filter on the earnings screen builds its year-month picker through an unclear `c1.b_2` entry point and a chain of single-letter methods (`f`, `p`, `t`, `e` … `a`). Nobody can tell which call sets which colour, size or range, which makes the dialog hard to maintain or restyle. It should be built through the picker library's own builder with readable setter names, so it looks and behaves exactly as it does today: cancel/confirm labels, same colours and sizes, a January 2010 to today range, and year and month columns only.

Today the picker starts from `c1.b_2(this) { date, v -> ... }`. The callback formats the date as "yyyy-MM", resets `lastRecordId` to 0L and calls `loadRecords()`. Each letter method maps to a named setter, and the transactions and edit-profile screens are being moved to the same names, which confirms the mapping. `f` and `p` set the cancel and submit text. `t(16)` sets the content text size and `g(20)` the title size. `e` and `o` set the cancel and submit colours. `d` and `s` set the background and title background. `j(5)` sets the visible item count and `l(2.0f)` the line spacing. `q` and `r` set the centre and outer text colours. `h`, `n`, `k` and `v` set the date, range, labels and type, and `a()` builds the picker. I will swap each one for its named equivalent: `setCancelText`, `setSubmitText`, `setContentTextSize` and so on, down to `setType` and `build()`. I won't keep a local wrapper around the letters, because using the library's documented names directly is the only thing that makes the chain readable and the same across screens. The arguments and the callback stay exactly as they are.

The type array keeps only year and month visible, and `startDate` is still 1 January 2010. The final `pickerView.u()` call that shows the dialog is a separate line. It still needs a look to see whether it should also use the named show method. A test should check that the picker offers only year and month, within the 2010-to-now range. It should also check that confirming a month updates the selection, resets `lastRecordId` to 0 and reloads the records.